On the home screen, after I pick a different city and then switch between the service and task tabs, the other tab keeps showing listings from the old city. Switching back to the service tab also doesn't refetch, because data loaded once is treated as loaded for good. When the city changes, both tabs should show results for the new city the next time they are opened.

When the city picker returns, the code sets tv_title_city. It then refreshes only the tab that is active, calling getRecommendService or getRecommendTask for the current sort type. The cached lists for the other tab (taskList_time/juli/zonghe or serviceList_time/juli/zonghe) are left as they are. So the tab switch probably finds them non-empty and shows stale data. The service tab switch is worse: it checks serviceAdapter_time == null. Once that adapter exists, it never refetches, even if its data is out of date or was never filled. The search result screen has the same pattern, so I'm changing its serviceClick to match.

My fix is to clear the three lists of the inactive tab when the city changes. I'm also making the service switch test serviceList_time.size() == 0 instead of the adapter. I prefer the list-emptiness check over nulling adapters, because the adapters are probably bound to views. Emptiness is also what the refetch decision actually depends on. I still need to check that the task-tab switch uses an equivalent emptiness check, and how the non-time sort types refetch once their lists are cleared. A test should change the city on one tab, switch tabs, and assert that a fetch for the new city happens.